The trim completion handler and the trimmer task return and pass a project-local `UnitResult` singleton where the coroutine machinery and Kotlin callers expect Kotlin's `Unit`. Callbacks should return and resume with the standard `kotlin.Unit` instance so results stay interchangeable and identity checks hold.

Right now `CompletionHandler` returns `UnitResult.INSTANCE` after cancelling the session in one branch. In the default branch it casts `target` to `ResumableTask` and resumes it with `UnitResult.INSTANCE`, then returns that same value. `VideoTrimmerTask` also drives `invokeSuspend` with `UnitResult` in each label and even casts the scope to `UnitResult` for label 2. Anything on the Kotlin side that compares the result against `kotlin.Unit` by identity will probably see a mismatch, because these are two different singletons. I'll switch both files to `kotlin.Unit.INSTANCE` wholesale. Adding a bridge or a conversion at the boundaries would leave two notions of "no value" in play.

The edit is a one-for-one swap and leaves the control flow and the `ClassCastException` behaviour for wrong target types as they are. Label 2's scope cast becomes `Unit`, so its comment needs updating too. Other files that import `basics.UnitResult` probably need the same swap, and it's worth checking whether anything still references it. The `VideoTrimmerTaskTest` assertions should pin down that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE` via `assertSame`, and that label 2 accepts `Unit.INSTANCE` as its scope.